The audio card on the learning tab no longer compiles against the project's current shared helpers and audio player. Its logging import, the call that loads its centre-cropped background image, the way it builds an audio entry from a course, and the way it marks the player as background playback all fail to build. The same kind of breakage is being fixed in other screens at the same time. The card should build again and behave exactly as before: the same image and height, the same click to open the course detail page, and the same single-course playback with its events.

The card's three setup paths all do the same thing. Each sizes the image to the screen width minus 30 dp, scaled by 178/690. Each loads `ic_college_audio_2_bg` into `item_college_learn_tab_audio_imag` by passing the view to a top-level `loadCenterCropResource`, and each makes a tap on the card open the course detail. The play button builds an `Audio` from the course's id, expert avatar, name and `filePath`. It hands a one-item list to `AudioPlayControl.INSTANCE.setDataSource`, assigns `background = true`, and then posts `PlayStatus.PLAY` and `CourseEvent.COURSE_AUDIO_PLAY` on EventBus.

None of that builds against the current helpers. `LogUtils` now lives in `app.date`, next to `ClickThrottle` and `ScreenUtils`. The glide helper is an extension on the image view, so it is called on `it` rather than taking the view as an argument. `AudioPlayControl` exposes a `setBackground` function, and the popup view calls it the same way, so the assignment syntax no longer resolves. `Audio` probably takes a non-null path now, while `course.filePath` is nullable.

For the path, I pass `course.filePath.orEmpty()`. I don't skip playback when the path is null because the card has never skipped before and I want behaviour unchanged. A course without a file still goes into the list, just with an empty string. I still need to check how `AudioPlayControl` handles an empty source. It probably fails in the same place it would have failed with a null path, but it should not crash the card. For the image, I keep the `findViewById(...)?.let` guard, so a missing view still does nothing. I change only the call form, in all three places, so they stay the same. Other screens are being moved to the same APIs at the same time, for example the audio list's refresh listeners and `AppUpdate.INSTANCE`, so I don't adapt this card to the old signatures locally.

A test should pin down that the card still loads the same resource centre-cropped, and that a tap on the card opens the detail page. For a course with a path, the play button should produce a one-item list with id, avatar, name and path, set background playback on, and post PLAY and then COURSE_AUDIO_PLAY in that order. For a course with a null `filePath`, the entry should carry an empty path and no exception should be thrown.